When a playlist finishes expanding after its screen has closed, the player keeps the old, unexpanded list. The player should move to the expanded list and stay on the same track. Also, a load that fails without an exception should report an error instead of looking still in progress.

Right now the expand path calls AudioService.onPlaylistExpanded with initialPlaylist, the list before expansion. The service hook was a no-op because the screens synced the service themselves, so once the screen is gone nobody hands the new list to the player. I'll pass expandedPlaylist instead. The service side then checks that the expanded list matches the one it is playing, finds the current item's index in it, and switches to it. That is better than depending on a screen being alive. The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop there and probably runs on into the later status and broadcast code. An early return ends it cleanly.

In the load path, when the loader is neither cancelled nor failed, the code sets FRESH or STALE. A failure without an exception sets no status, so it probably stays LOADING. I'll add an explicit ERROR_LOADING for the hasFailed case. The other playlist manager variants need the same three fixes. A test should open a saved one-track list, tap the track, refresh, and close the screen. It should then assert that the service holds the five-track expanded list with the current item still TONE.